On the add-to-cart property picker, chips are highlighted and enabled wrongly. A chip with id 1 shows as selected when 12 is chosen, or when a group is still unset (its slot holds -1). Swapping one group's choice can change other groups too when two groups share the same value. The availability check is also inverted: combinations that exist in stock come out as unavailable, and missing ones come out as available. Users then pick combinations that cannot be bought. Selection highlighting and availability should follow the exact entries chosen in each group.

The adapter keeps the current selection as a comma-separated string. When it builds the chips, it marks one as selected if ids.contains(String.valueOf(propertyId)) is true. That is a plain substring test, so id 1 matches inside "12", and also inside "-1", which is the marker for an unchosen group. I want to compare whole entries instead, so I split ids on commas and check list membership. An empty ids string splits into a single empty entry and matches nothing, which is the right result.

The availability method builds a candidate code, mFilterMsg, and checks it against mCodeMsg. Its own comment says the candidate is "allowed only if mCodeMsg contains it", and the empty-candidate path returns true. Yet both return statements negate contains(). So the result is backwards in both the open-slot branch and the all-chosen branch. I am dropping the negation in both places so that true consistently means the combination exists.

In the all-chosen branch, the candidate replaces this row's entry by calling mMsg.replace(substring, propertyId). That rewrites every occurrence of the text, not just the one at this position. With mMsg "5,5" and a candidate of 7 at position 1, it yields "7,7" instead of "5,7". It also rewrites partial matches, such as the "5" inside "15". I am rebuilding the string by splicing: the prefix up to the separator, then propertyId, then the remainder. The comma indices already come from AppUtils.indexOf and lastIndexOf, so I only change how the pieces are joined. The open-slot branch still uses replace("-1", ...). The existing comment says that branch applies only when exactly one slot is open, so one replacement is intended there.

One case still needs a look: a product with a single property group. There, position 0 is also the last index, and the first branch calls AppUtils.indexOf expecting a comma. I should confirm what that helper returns when no comma exists before relying on the splice. Tests should cover several cases: id 1 stays unhighlighted when ids is "12" or "-1,3"; "5,5" with candidate 7 at position 1 yields "5,7"; and the method returns true only when the resulting code is in mCodeMsg.